The add-to-playlist screen builds its failure Toast through the old `errors.ErrorText.describe` helper. Error text formatting has moved into a new shared formatter, and this screen should use it. That keeps the playlist failure message consistent with the rest of the app.

Right now `AddToPlaylistCoroutine` picks a Toast message from the result. On success it shows "已加入播放列表" if the call returned true, or "已经在播放列表里了" otherwise. On failure it passes the "加入播放列表失败" prefix and the error to `ErrorText.describe`. The error-text helper this screen depends on is being replaced across the project by `ErrorFormatter` in the `q0` package. So the import and the failure branch need to switch to `ErrorFormatter.format` with the same prefix and error arguments. The package name `q0` is unclear, but it is where the formatter lives, so I import it from there.

The success strings and the Toast call stay as they are. I should check that `ErrorFormatter.format` accepts the same kinds of error values `describe` did. I also need to find any other callers of `ErrorText` that must move with this one. A test should pin down that a failing add yields a message starting with the prefix and carrying the formatter's rendering of the error.